The graphic item classes, GVorspannung among them, are full of explicit casts. Examples are casting the result of Canvas.getAllCanvasesOfActiveProject().get(0) to Canvas, or casting list entries from GTragwerk's item lists to their graphic type. These casts add noise, hide what the typed collections already guarantee, and draw compiler or IDE warnings. The code should read cleanly with the same behaviour.

Right now GVorspannung computes its scale factor in three places, as one over the view scale of the first canvas. It guards with isEmpty() in the two places shown; one falls back to 1 when there is no canvas, and the other skips drawing and only sets the position. Each time it wraps the list element in a cast to Canvas before calling getCamera(). The cast is only needed if the list is untyped. I expect getAllCanvasesOfActiveProject() to return a list already typed to Canvas, which would make the cast redundant. If it isn't, that signature still needs a look before the cast can go. The same pattern appears in GTemperaturlast, GAuflager, GKnoten and GElement. Those classes also cast entries from GTragwerk getters such as getSupportList, getElemList and getVorspannungList. Those getters probably return generically typed lists, so those casts can go too.

I drop the casts rather than adding @SuppressWarnings or helper methods. The typed return values already carry the information, so the code stays direct. Behaviour must not change. The isEmpty() guards, the inverse-scale arithmetic and the calls to drawVorspannung and updateForceToolTippText stay as they are. The change should be applied consistently across all the graphic item classes, so no stray cast remains for the compiler to flag. The main check is that the project compiles without new warnings. Any existing rendering tests at a view scale such as 2 should still see a factor of 0.5.